The itinerary day loader fetches the booking and itinerary through view-model helpers of its own instead of the shared current-booking source and the itinerary use case. It should use those same sources as the other booking-based screens, so the itinerary screen loads consistently with them.

The loader returned by itineraryDayLoader awaits viewModel.fetchBooking() for the booking. When dayId is "0" or empty, it awaits viewModel.fetchItinerary(), stores the result in viewModel.itinerary and calls getDocuments(booking!!). ItineraryViewModel keeps the real sources, actualBooking and getItineraryUseCase, as private constructor properties, so the loader cannot reach them. The other analytics loaders are moving off their one-off booking lambdas to viewModel.actualBooking.getBooking. I will make both ItineraryViewModel properties public and have the loader await actualBooking.getBooking and getItineraryUseCase() directly. That is better than keeping thin wrappers on the view model.

onCreate and onDaySelected will both run this loader. onCreate passes "0" and -1, so the whole-itinerary branch must fill viewModel.itinerary. The old onCreate passed actualBooking.get() into the use case, so I still need to check whether invoking it with no argument resolves the booking on its own. If getBooking yields null, the booking!! in the documents call throws, and that path needs a look. A test should check that "0" and an empty id each set viewModel.itinerary and request documents.